The reflection effect's hashCode still feeds its start, inner and outer colour values through a separate double-specific hashing call, while the other fields use the general BooleanHasher.hash. Unify the colour values on BooleanHasher.hash, as the shadow and line-connection effects are moving to, so these effects hash consistently.

In ReflectionEffect.hashCode, radius, distance, startAlpha, endAlpha and visible already go through BooleanHasher.hash. Only startColor.getValue(), innerColor.getValue() and outerColor.getValue() go through BooleanHasher.hashDouble. The same split shows up in ShadowEffect3, where the colour value uses hashDouble, and in LineConnection, which uses hashValue. Probably the aim is to drop these specialised entry points and rely on the overloaded hash. I switch the three colour calls to BooleanHasher.hash and leave the XOR structure and the alignment term as they are.

The risk is overload resolution. The colour getValue() has to pick a hash overload that matches what equals compares, so I need to check its return type. If hash(double) hashes differently from hashDouble, the values change, but objects that are equal must still hash equal. A test should check that two reflection effects with the same colours produce the same hashCode, and that changing any one colour usually changes it.